The layout-building and action-handling code in SetupEditor carries needless noise that makes it harder to read and maintain. Two panels are created under one name and then immediately aliased under another inside a block, so the same object is referred to by two names. The event handler spells out a fully qualified component type that is already used unqualified elsewhere. The setup-loading loop casts the pieces collection and the piece coordinates even though the types already match. These should be tidied up without any change in behaviour.

Right now the save panel area creates a JPanel as savePanel and then, inside a scoping block, declares saveNamePanel pointing to the same object. The button area does the same with controlPanel and buttonPanel, and the outer name, controlPanel, is the one later added to zoneAndControl at BorderLayout.CENTER. The aliases do nothing but split one object across two names. I'll declare each panel once under the name used inside the block, saveNamePanel and buttonPanel. That means the zoneAndControl.add call has to use buttonPanel. I also have to check where savePanel is referenced after its block. If it is used later, that reference needs renaming too, since the single final variable at method scope stays visible after the block either way.

In actionPerformed, the instanceof test uses java.awt.Component, but the very next line casts to plain Component. So the simple name already resolves to java.awt.Component, and the qualified form can be shortened safely.

In the setup-loading loop, getPieces() is cast to Iterable<SetupPiece>, and getX()/getY() are cast to int before getCell. I'm dropping these casts on the assumption that getPieces already returns an Iterable of SetupPiece and that the coordinates are already ints. I should confirm both in SetupPiece and the setup class. If getPieces returned a raw collection, or the coordinates were long or double, removing the casts would break compilation.

The try/catch for ArrayIndexOutOfBoundsException and its order of operations (image lookup before removing from the graveyard) stay exactly as they are. Since nothing changes at runtime, the existing behaviour is what a test should pin down. Loading a setup should place each piece's image at its coordinates and remove it from the graveyard. Entries with a bad index or coordinates should leave both the cell and the graveyard untouched. The button panel should still appear in the center of zoneAndControl.